The scene renderer talks to OpenGL ES through raw integers such as 2912, 32884, 3553, 5126 and 770/771. A reader has to look each one up to learn what state is touched. Where comments try to explain them, they drift from the code, and a mistyped number would still compile without complaint. I want every GL call in the renderer to name the constant it means, including the render-type checks for points and lines. Behaviour must stay exactly the same. The aim is to make the drawing, culling, blending and texturing code readable and safer to edit.

Right now SceneRenderer drives GL state entirely with literals. Mode 1 disables 2912 (fog) while drawing children. It enables and later disables client state 32884 (vertex array). It sets front face 2305 and cull face 1029, enables 2929 with depth func 513, and blends with 770/771. The per-mesh draw path toggles 32885/2896/32886 for normals, lighting and colours. It compares renderType against 0 and 1–3, loops texture units from 33984 + i, and binds to 3553 with filter and wrap parameters 10240–10243, 9728/9729/9985 and 10497. It finishes with glDrawElements using 5123 or glDrawArrays. None of this is wrong; it is just opaque.

The cause is readability, not a bug. A reviewer cannot tell at a glance that 32888 is the texture-coordinate array or that 10241 is the min filter. The existing comments ("Type 0 is GL_POINTS; types 1 to 3 are the line modes") exist only to make up for this. GL10 already declares every one of these names, and the file takes a GL10 parameter, so it can use GL10.GL_FOG, GL10.GL_VERTEX_ARRAY, GL10.GL_TEXTURE_2D and so on directly. I don't plan to introduce my own constants class. That would duplicate what the GL interface already guarantees and could itself go stale.

The replacements must be exact one-for-one mappings, because the values are what GL sees:
- 2912 fog, 32884 vertex array, 32885 normal array, 32886 colour array, 32888 texture-coord array
- 2896 lighting, 2832 point smooth, 2848 line smooth, 2884 cull face, 2929 depth test, 3042 blend
- 2305 CCW, 1029 back, 513 less, 770 src alpha, 771 one-minus-src-alpha
- 5126 float, 5121 unsigned byte, 5123 unsigned short, 33984 TEXTURE0
- 8960 texture env, 10240 mag filter, 10241 min filter, 10242/10243 wrap S/T
- 9728 nearest, 9729 linear, 9985 linear-mipmap-nearest, 10497 repeat

For render types, 0 is GL_POINTS, 1 GL_LINES, 2 GL_LINE_LOOP and 3 GL_LINE_STRIP. The condition "type == 1 || type == 3 || type == 2" becomes LINES, LINE_STRIP, LINE_LOOP in that order, so its meaning is preserved. GL_TEXTURE0 + i keeps the arithmetic unit selection.

One subtlety: renderType is compared against GL primitive enums and passed straight into glDrawElements/glDrawArrays. That only works if the values stored in MeshNode really are GL primitive modes. So the same cleanup should reach MeshNode. Its default renderType of 4 becomes GL_TRIANGLES, and initRenderState's mode checks use the same names, so both sides agree. Texture's minFilter choice should use the same GL_LINEAR_MIPMAP_NEAREST/GL_NEAREST pair as the renderer's texParameter call, replacing its explanatory comment. The glGetError checks in GameRenderer and GlBitmapTexture compare against 0, which is GL_NO_ERROR, and should say so. Texture needs the GL10 import. For SceneRenderer and the others, I'll confirm GL10 is already imported.

Some things stay as they are. The glTexEnvx call keeps env.pname and env.param as data, because those come from TextureEnvStage. The glDepthRangef, glClearDepthf and glColorPointer size arguments are not enums and keep their literals. The comments that restated the numeric meaning become redundant and can be trimmed where the constant now says it.

Since these are compile-time constants with identical values, the generated calls are unchanged. A test should pin that down: record the GL calls for a mesh with normals, vertex colours and one mipmapped texture, and for point and line meshes. Then assert the same argument values and call sequence as before, especially the min filter, the cull and blend setup, and which primitive mode reaches glDrawElements.